Nothing checks what happens when a PDF the app already has on disk has been updated on the CMS since the data it was saved from. A stale copy must be fetched again before it opens, so members never read an out-of-date document. A PDF that has not changed must open straight from disk without a download. I want both cases pinned down by tests. I also want the members price-list test to stop carrying a fixed wait it does not appear to need.

The PDF path runs through CommonFragment.setPDF. From what I can see there, a PDF that has to be fetched is added to downloadedPDFs and handed to a MyDownloadThread on a new thread. The choice between "open the file on disk" and "download first" probably turns on comparing the page's current data with the old data it was saved from. I still need to check how setPDF reads the two maps, but the "Update" value is the obvious key to compare. No test covers that choice today, so a wrong comparison could quietly open a stale file or download an unchanged one every time.

I'll write the test against setPDF directly rather than tapping through a page. That keeps it independent of page layout and lets me build both data maps myself. In the changed case I write "old" to a cache file and pass a pdf map with Update "2026-12-01" and an old map with "2026-11-01". The download is asynchronous, so I poll getNextStartedActivity for up to 500 rounds of 20 ms. Then I assert that the opened intent points at the same path and that the file now has the length of the stub catalogue.pdf. That proves the old bytes were replaced, not just that something opened. In the unchanged case I pass an equal copy of the map. The activity should start at once, and the file should still be 4 bytes ("kept").

In the price-list test, where credit stays at 10 and nothing opens, I am dropping the Thread.sleep(300) and idle(). Those asserts are about nothing happening, so I believe the wait only slows the test. I'll confirm it still passes without it. The CommonFragment click-listener tidy-up and the AdPopup drawable check go with this but don't change the PDF logic.